The menu's trust level card calls the shared icon composable with a parameter name that no longer matches what the component expects, so it no longer builds. Its two icons, the shield tick and the trend-up arrow, should render as before, consistent with the shared component.

TrustLevelCard draws a row: the shield tick icon, a 6dp spacer, the label and level text, another 6dp spacer, and the trend-up icon. Both icons are passed to CustomIcon as resId. Other callers pass the same drawable under different names, such as icon or drawableRes. The shared component now settles on id for the drawable, and callers are being moved to it. TrustLevelCard is one of the callers still using the old name, so it fails to compile.

The fix is only to rename the argument to id at both call sites. The drawables and the spacing stay as they are. I won't add an overload or alias to CustomIcon that accepts resId, because that would keep the naming split apart. Other callers in the project that still use resId, drawableRes or icon probably need the same rename, and I'll search for them. No behaviour changes, so the check is that the project compiles and the card still shows both icons on either side of the text.